The list adapter crashes when an item's label colour is a non-empty string that Color.parseColor cannot read. Such a colour should instead fall back to the same grey (#666666) used for null or empty colours, so one bad value can't take down the whole list.

Right now getView in BSHorListViewAdapter checks getLabel_color() for null and for an empty string. If the value is non-empty, it passes it straight to Color.parseColor twice, once for setBorderColor and once for setTextColor. Color.parseColor throws IllegalArgumentException on anything it does not recognise. So a value like "red-ish" or "#12" coming from the data throws out of getView and probably crashes the app. Only null and "" reach the #666666 fallback.

I'll parse the colour once into a local int inside a try, catch IllegalArgumentException, and use #666666 in that case. Then I apply the same int to both the border and the text. This keeps them matching and avoids parsing twice. I'd rather not try to check the string's format myself, because parseColor accepts colour names and other formats, and guessing those rules would be fragile. The null and empty branches stay as they are, and the comment should describe the new fallback. A test should give a malformed colour and check that the border and text both come out as #666666. It should also check that a valid #RRGGBB value is still used unchanged.